On the OTP verify step, pressing Up while an error is showing should clear the entered digits and move focus back to the first box. Once the code boxes started handling Up themselves, this no longer happens, and the user cannot quickly retry.

The Column in VerifyStep listens with onKeyEvent for a KeyDown of DirectionUp. When error is non-null, it clears the digits and requests focus on box 0. Otherwise it returns false so Up keeps its default handling. The existing comment assumes the OTP boxes do not consume DirectionUp, so the event bubbles up to the Column. That assumption no longer holds. The boxes now take Up themselves, so the bubbling handler never fires and the error-reset path is dead.

Preview events run from the parent down, so switching the Column to onPreviewKeyEvent lets it see Up before the boxes do. I keep the same condition so it only intercepts while an error shows. When there is no error it returns false, and the boxes' own Up handling is unchanged. That needs the onPreviewKeyEvent import and an updated comment. A test should check both cases. With an error, Up clears the digits and focuses box 0. Without an error, Up still reaches the boxes.